When agreement-related network requests fail, such as fetching or accepting privacy agreements, nothing is shown to the user. The failure is swallowed silently and the flow just stalls. Errors should be surfaced so the user knows something went wrong and can retry. Binding user agreements should also not try to accept an empty set of agreement IDs.

In this class, several anonymous request callbacks override `showError(ApiError)` with an empty body. One of them even carries a comment saying the callback isn't invoked on failure. The base implementation's error display is therefore bypassed, and a failed request leaves the user with no feedback. The simplest fix is to call `super.showError(apiError)` in each of these overrides. The parent class probably already knows how to present an `ApiError`, so writing new error UI here would duplicate it. I'm not adding any retry logic: showing the error is enough for the user to try again. I'll update the misleading comment to match.

Separately, `bindUserAgreements` falls through to `acceptAgreementBatch` whenever `buildAgreementIds` returns non-null, even if its `ids` string is empty. That sends a pointless, probably failing, request. I'll treat empty `ids` the same as null and go straight to `checkUserAcceptInfo`. A test should check that an empty `ids` skips the batch call, and that a failing request reaches the parent's `showError`.